Two tests in WatchActivitySyncTest each build the same "yesterday at 10:00" timestamp with an identical six-line Calendar block. If the anchor time ever needs to move, for example to dodge a daylight-saving edge or to pin milliseconds, both copies have to be edited in step, and one can easily be missed. Give the tests one shared definition of that timestamp so they cannot drift apart. The values they compute and what they assert must stay exactly the same.

Right now both tests build the timestamp the same way. They take Calendar.getInstance(), step back one day with add(Calendar.DAY_OF_MONTH, -1), set hour 10, minute 0 and second 0, and read timeInMillis. Each then uses tenAm / 1000 as the startTime of the seeded motionFrame. The second test also checks that the steps land in items[10], so the hour field matters. The two blocks are character-for-character the same, so they are a duplicate and not a deliberate difference.

I'll move the block into a private function at the bottom of the test class. It is an expression-bodied function that returns the same timeInMillis, and each test assigns its result to tenAm, so the rest of each test reads unchanged. A shared class-level property computed once would also remove the duplicate. I prefer the function because it keeps the calculation happening at call time, inside each test, just as it does now. The test class also keeps no state between tests. The milliseconds field is still never cleared. That is left as it was, because dividing by 1000 for startTime already drops it, and changing it is outside this tidy-up.

No other code needs to change, since Calendar is already imported for the current blocks. This fits the same cleanup being done nearby: the AGPS task test folds its duplicated command setup into a helper. Nothing new needs testing. Both existing tests should still pass with the same seeded frames, the same totals, and the same hour-10 bucket.